Podcast episodes carry only a bare author string, so the player can't show or share proper track metadata: an artist, the album (the feed's title) and the release year taken from the episode date. The Audio148177 playlist should also include a live-stream track, reported as such by its type, so that stream handling is covered. The playlist tests need updating to expect this.

Today `AudioItem` keeps a single `author` field for podcast episodes and parcels it between `date` and `subtitle`. The test reads `first.author` directly. I want richer metadata, so I am replacing `author` with `artist`, `album` and `year`, each with a getter. The artist is the episode's author, the album is the feed's title, and the year comes from the episode's date. The Parcelable write and read order has to change together so the three strings land back in the same slots. The feed parser that used to fill `author` probably needs to fill all three, and it has to pull the year out of a date such as "Mon, 07 Dec 2026 05:00:00 +0000". That parser still needs a look. Using getters rather than the field keeps the new checks off package-private state.

The Audio148177 track arrays also gain a live-stream entry at index 2. That makes five tracks and pushes the remote azan_cairo.ogg from index 3 to index 4. The tests should pin the new count, the stream at index 2 via `getType().isLiveStream()`, the remote track's URI and `TrackType.REMOTE` at index 4, and the podcast's artist "Imam Yusuf", album "Prayer Time Podcast" and year "2026".